The medals code names its properties inconsistently. Entity fields, interaction payloads and callback values carry suffixes like "Value" and "Alias" (disciplineCodeValue, eventNameAlias, scrollYValue, extraDataValue) that add nothing. Mappers are hard to read, and it is easy to wire the wrong field when one type uses a suffix and its neighbour does not. The medal entities, interactions and callback models should use plain names that match their meaning. Every mapper and filter that reads them, including the medalists-by-sport interaction mapper, should follow the new names. Behaviour stays unchanged: same values, same nulls, same defaults.

The medalists interaction mapper turns MedalsSportEntity and MedalsEventBySportEntity into MedalistsBySportCallbackValues. It also maps each MedalistsInteraction to a MedalistsBySportAction. It reads suffixed members such as disciplineCodeValue, disciplineEntityAlias, eventCategoryAlias, eventNameAlias and extraDataAlias. It writes suffixed parameters: extraDataValue, expandAllGroupsValue and ListScrolling's scrollYValue. It also reads selectionValue and sourceValue from the interactions. The suffixes come from nothing real. Since the same concept is spelled differently across related types, I'm renaming the underlying properties rather than adding plain-named accessors beside the old ones. Keeping both would only lengthen the list of near-duplicate names.

Inside this mapper the change is purely mechanical. Every field still maps to the same target. The discipline model still passes null for eventCategory, eventCode, eventDescription and extraData. The event model still reads discipline code and name from the nested discipline entity. That nested entity's own fields probably keep their disciplineCodeValue and disciplineNameValue names for now, so I'll check its type before touching them. Otherwise I risk renaming a class that other callers still use with the old names. The CommonFilterPanel lookup gets a clearer name, fromPanel. It must keep resolving the selection exactly as before. Every when branch keeps its current target action, and expandAllGroups is still fed from isExpandAllEnabled.

Because Kotlin named arguments and property reads break at compile time, the compiler will find every caller I miss. The dependent sites include AthletesMapper's remote medal fields and MedalistsBySportMapper's event and sport models. The medal table interaction mapper and the by-sport filter need the same treatment, along with the data classes behind them. The copy() calls in the filter already use the plain constructor parameter names events and medalWinners, so those stay as they are. Tests should pin down that mapping each interaction produces the same action and payload as before. They should cover the all-null discipline payload and the event payload built from the nested discipline. They should also check that an element-expansion selection maps to the same panel.